Subscribers that ask for Result-wrapped responses get objects holding neither the HTTP response nor the failure, so they cannot tell success from error or read the body. Each response should reach them wrapped as a successful Result, and each upstream error as a failed Result carrying its throwable. Delivery failures should go to RxJava's standard error handling.

Today ResultObserver.onNext casts the value to Response, rejects null with a NullPointerException, and then emits a fresh ch.d_2(0), dropping the response. The error path does the same. After its null check on the throwable it emits another ch.d_2(0), so failures look identical to successes downstream. I will build the emitted value with Result.response(response) in onNext and Result.error(throwable) in the error path. The null checks and their messages stay as they are. When downstream.onError itself throws, the current code hands the inner throwable to O7.b_2.x and then a CompositeException to com.bumptech.glide.c_2.v. Those names are unclear, and a Glide class has no business in this path. I will use Exceptions.throwIfFatal and RxJavaPlugins.onError instead, as ResponseObserver and CallObservable do.

The adapter now implements retrofit2.CallAdapter and the module now registers RxJava2CallAdapterFactory, so Result has to be retrofit2.adapter.rxjava2.Result. A test should check that a success emits a Result whose response() is the same instance, and that an upstream error emits a Result whose error() is that throwable. A null response should still throw "response == null". A throwing downstream onError should reach the RxJavaPlugins error handler as a CompositeException.